The 已驳回 (rejected) order list has no test. One should open the list, check that it shows the server's rejected orders, open an order's detail, and check the audit reasons, the advice and the re-record action. The check that a list matches the server currently lives only in OrderListsTest, so other list tests cannot reuse it.

Today OrderListsTest has a package-private static helper, assertListShowsServerOrders. It fetches serverNames for a list type and asserts that they are not empty. It then builds the activity with Robolectric, waits for tvName rows and compares them with the server names. It returns nothing. A rejected-list test needs the same check, and it also needs the activity afterwards so it can click a row's tvDetail and read the started intent. Copying the helper into a second test class would leave two versions that could drift apart.

So I am moving it into ListTestSupport as openListShowingServerOrders. It is generic in the activity class and returns the built activity. Callers like RejectedListTest get a typed RejectedListActivity back. OrderListsTest ignores the return value and calls it for types 2, 4 and 5 as before. ListTestSupport gains the assertFalse and Robolectric imports. OrderListsTest drops its serverNames import and imports the new helper instead. Its other imports that the helper used, such as Activity, Robolectric and assertFalse, still need a look. The new test should pin down that the detail starts with request code 90. It should also check that the reasons match the server's rejectReasonList, each line as "bigPhaseName: reason" joined by newlines. Finally, 补录 should start PrepareRecordActivity with code 13 and leave tvRecord enabled.